The DetailSheetBinding lookups for the bottom sheet use raw integer resource ids such as 2131361918. Nobody can tell which view each lookup expects. The numbers also break without warning if the resource table is regenerated and ids shift. The failure shows up at runtime as a missing-view error or a wrong cast, not at build time. The bindings should point at their views by symbolic resource name, as the other bindings in the app are moving to, so that they stay readable and correct across rebuilds.

DetailSheetBinding walks a labeled missingId block. Before each lookup it sets id, looks the view up through androidx.activity.p_2.p, casts the result, and breaks out if it gets null. Because id is set first, the error names the first view that is absent in that order. Every id is a hardcoded integer, for the title TextView, the container LinearLayout, the four Buttons, the drag handle ImageView, the GridView and the footer LinearLayout. Those integers only match the current generated R table. Any resource change that renumbers them silently points a lookup at a different view or at nothing.

I plan to import com.daldaro.hotgossip.R and replace each literal with its R.id name: sheet_title, remove_overlays, button_one, drag_handle, button_two, button_three, button_four, topics_grid and topics_layout. I will keep the lookup order, the casts and the break-on-null flow exactly as they are, so the reported missing id and the ClassCastException behaviour stay the same. I am not switching to a different lookup helper or redesigning the binding. The point is only to name the ids. The same treatment applies to RippleCardBinding, CardItemBinding, SearchBarBinding, AdCardBinding, and the getString call in IndexedClickListener, so the whole set agrees.

The risk is mapping a number to the wrong name. Some names look odd for their role. remove_overlays is the container, and button_one is reused in RippleCardBinding for an ImageButton. The type a view has in one layout does not matter for another, but I should confirm that each name resolves to the same value the literal had and that the layout XML declares the expected widget type. A test should inflate the detail sheet and bind it without error, and should check that removing one required view reports that view's resource name.